When a server reply is not valid JSON for the model, every call site swallows the parse exception and returns the -200 "数据异常，-20000" model without logging anything, so failures cannot be diagnosed. The same try/catch is also copied into many repositories and view models. Parsing should behave the same everywhere and record the cause.

In PackagePayViewModel, a non-blank body goes through a try/catch around Json.nonstrict.parse with NetworkModel.serializer(String::class.serializer()). Any exception becomes NetworkModel("数据异常，-20000", null, code = -200), and the exception is dropped. The same block is repeated in the register, forget-password, submit-visual and orders repositories and in httpPost, with only the data serializer differing. That copying is why none of the sites log the failure. I am moving the parse and fallback into one String extension in com.nortaza.general that takes the data serializer, logs through loge, and returns the same -200 model. An inline reified version would be awkward because callers such as OrdersRepository and httpPost already hold a KSerializer.

The blank-body branches stay at each call site unchanged. The Json import goes from the register, forget-password, submit-visual and PackagePayViewModel files. A test should pin down three things: valid JSON with extra keys still parses in nonstrict mode, malformed JSON yields code -200 with null data and the same message, and a log line is written.